In the chat list, an invite message whose content cannot be parsed still shows the text of whichever message the reused row displayed before. Tapping its action button can also act on that earlier invite's base code. A malformed invite should show empty text and do nothing when tapped.

In three of the invite-style branches of the bind code, the content is parsed as JSON. When parsing fails, the exception is only printed. The view holder keeps whatever text and click listener it had from its previous binding, because RecyclerView recycles holders. A bad row therefore looks like an older invite, and its action button can act on that older invite's base code. The fix is to reset the row in each catch block: set contentView to empty text and clear the actionButton listener. I reset inside the catch rather than unconditionally before parsing so that the success path stays as it is. The first of these branches catches Exception and the other two catch JSONException, so each gets the same reset.

A test should reuse one holder for each of the three invite types. It binds a well-formed invite and then a "not json" one to the same holder. It then checks that the content text is empty and that clicking the action button leaves the clipboard without a primary clip.